The click listeners and screens call the shared ad manager under different names. One clears `ready` and calls `showBanner`, another clears `loaded` and calls `showInterstitial`, others use `isAdShowing`, `active` and `show`. Imports of the same helper, such as Intrinsics, also point to different packages. The ad call sites should all use one consistent name for the flag and one for the show method, and the imports should match, so the callers build against a single AdManager and behave alike.

In the trim screen's listener, action 0 creates the shared AdManager if none exists yet. It sets `AdManager.ready = false` before publishing the new manager as `AdManager.instance`, then calls `showBanner` with the toolbar root and a `TrimSaveTask(activity, 1)`. Its `Intrinsics` import comes from a bare `intrinsics` package. The resize, tools and drawer callers do the same work under other names. So the problem is naming drift, not different behaviour: every site resets one "ad showing" flag on creation and asks the manager to show an ad with a follow-up callback.

I am settling on `adShowing` for the flag, `showAd` for the method and `kotlin.jvm.internal.Intrinsics` for the import. I will change the callers rather than add aliases on AdManager, because aliases would keep the drift alive. The flag is still reset only when a new manager is created. The missing-binding branch still throws through `throwUninitializedPropertyAccessException`. Every other caller has to move in step, and the remaining ones still need a look. A build check, plus a test that action 0 hands `TrimSaveTask` to `showAd`, should confirm this.